The tests run many "app launches" in one JVM, but some SDK singletons keep state across them: the billing connection and its callbacks, the role-logged-in flag, and the last login, logout and charge times. A later test then behaves unlike a fresh process, so each test should start clean.

Right now `newProcess()` clears `JSBridge.sdkInit`, marks the game SDK's init as failed and resets `SdkLoginInfo`, but nothing else. `GooglePlayBilling` still holds `callback` and `preRegisterCallback` from the previous test, so they can be fired on its behalf. `EYuanGameSdk` still has `roleLoggedIn` set. `EYuanCommSdk` keeps `lastLoginMillis`, `lastLogoutMillis` and `lastChargeMillis`. Since the SDK refuses a login or charge within 1.5 s of the previous one, a fast next test can be refused for reasons it never caused. `BillingManager` probably keeps its Play connection too, so I call its existing `release2()` (the name is unclear) to drop it.

These fields are private and have no reset method. I'd rather not add test-only setters to the SDK classes, so a small reflective helper sets each one to the value a new process starts with: null, false or 0L. A renamed field then fails loudly with NoSuchFieldException instead of leaking state quietly. A test should show that a second login or charge right after an earlier test's is not throttled, and that no stale billing callback fires.